The quantity-selection dialog in the cattle dice game sends bids with the wrong identifiers. The constructor takes a user id and a room id, but the quantity packet should carry the room id, and the packet should be sent under the game type. When a player confirms a count, the server therefore receives a user id where it expects a room and an int room value where the send call expects the game type. Bids should reach the right room and game so that play continues properly.

Today the dialog stores a long userId and an int roomId. When the confirm click fires, it reads the count from numText. A text length of 6 takes one digit and a length of 7 takes two. It then calls PacketBuilder.buildQuantityPacket(userId, count, selectedCat, addNums) and PacketSender.send(socketClient, roomId, context, object). The first argument of the packet builder and the int argument of the sender stand for the room identifier and the game type. The dialog is passing them the user id and the room id, so the fields are simply mislabelled and misused.

I could keep the userId field and add new ones. But the dialog never uses userId for anything else, and the types already fit: a long for the room and an int for the game type. So I'm renaming the fields and constructor parameters to roomId (long) and gameType (int) and passing them through in the same positions. This keeps the constructor signature's types and arity unchanged. Callers still compile, which is also the danger. Every place that builds CattleSelectNumsDialog probably passes a user id and a room id today. Each one needs a look to make sure it now passes the room id and the game type, or the fix changes nothing.

The length parsing and the dismiss on other lengths stay as they are. A test should open the dialog with a known room id and game type, confirm both a one-digit and a two-digit count, and check that the packet carries the room id and that the send uses the game type.